On a consultation chat, tapping the title should open the other party's profile, and this needs tests. For a patient, that is the consulted doctor's detail page. For a doctor opening a chat with a patient this device has never seen, the title should fill in with the patient's name once it is known. The records list should show that name too, and tapping the title should open that user's profile page. Separately, losing the IM connection must give exactly one toast, even after the main screen has been built again, as happens after logging out and back in.

The chat tests already cover a patient consulting a doctor and the doctor then seeing the unread record on the same device. That test logs the patient out through 设置 → 退出 inline. It starts SettingActivity, clicks tv_exit, confirms the dialog's positive button, waits until EMClient no longer reports a prior login, then logs in with the doctor's phone. The test for losing the IM connection fires USER_REMOVED and USER_LOGIN_ANOTHER_DEVICE on a separate thread to every registered EMConnectionListener. It then checks only that the last toast has the right text.

The new scenario needs the same logout-then-login step, so I am moving it into a static helper. It takes a phone number and returns the MainActivity controller, so the existing records test and the new one share it. Both keep working from the returned controller, and the existing test behaves as before.

For the new test, I log in a patient, compute their IM username from the stored uid via HuanxinUtil, and consult doctor "3". Tapping layout_title in the chat must start an activity whose "uid" extra is "3". The harder half is the doctor's side with an unknown patient. The app probably caches IM users in the "im_user" preferences. I remove the patient's entry before switching to the doctor's account, so the doctor's device really has not seen them. Then I open the 记录 tab, wait for the single row to be visible, and click it. The chat title should eventually read "13914000005", so I wait for it rather than asserting at once, because the name has to be fetched. After a pause/resume of the main activity, the record row should also show that name. That pins down whether the fetched user is stored back, not just displayed once.

There is a trap in the title tap on the doctor's side. The shadow still holds earlier started activities, so I clear them first and then wait until one appears. The started screen must be UserInfoActivity, and its text must eventually contain "13914000005的个人资料". Checking the class matters, because the patient side goes to a doctor's detail page instead, and a mix-up between the two would otherwise pass.

For the toast, the likely cause of duplicates is that the connection listener is registered each time the main screen is created. After logging out and back in, two listeners would each raise a toast. To reproduce that, I build and set up an extra MainActivity after the first login, before grabbing the listener list. For each error I record ShadowToast.shownToastCount() after the thread joins, let the main looper drain, and assert the count went up by exactly one. The text check on lastToast stays.

These tests only observe behaviour, so app-side fixes go elsewhere. Avoiding a second listener registration, resolving unknown IM users and saving them, and routing the title tap by the other party's role still need a look. I also want ShadowToast imported, plus UserUtil and UserInfoActivity for the new test.